The timed-message test builds its own collector for the friend client's incoming messages with an inline filter. This duplicates setup that the shared test helpers should own. The test should get the friend's inbox the same way other XMPP tests do, so message-capture behaviour is defined in one place and stays consistent.

Right now TimedMessageTest sets up its own inbox. It calls friend.createPacketCollector with a new PacketTypeFilter(Message.class), which captures every Message packet the friend's XMPPConnection receives. The friend client and the chat already come from Jobs: xmppClient, openChat. Only the collector creation is hand-rolled, and that is why PacketTypeFilter is imported. I want the test to call Jobs.inbox(friend) and drop the import. Keeping the filter inline would let this test quietly drift from however the shared helper picks up messages.

I haven't confirmed that Jobs.inbox exists with this exact behaviour. I need to check that it returns a PacketCollector filtered to Message packets, or at least something compatible with how inbox is used further down. If it filters more narrowly, for example only chat-type messages, the timed-message assertions could miss packets, so I have to verify that. No production code changes. The existing test assertions on received messages should keep passing unchanged.